Skill cooldowns are measured against the player entity's own tick counter. That counter restarts from 0 when the player respawns, so cooldowns set before death end up wrong afterwards. Cooldowns should count real game time, so they expire on schedule across respawns.

SACooldownManager stores, per player UUID and skill key, the tick at which a cooldown ends. It computes that tick as player.f_19797_ plus seconds times 20, and computes remaining ticks against the same field. The map is keyed by UUID, so entries outlive the entity. A respawned player is a new entity whose f_19797_ counts up from 0 again. The stored end value is then far ahead of the new counter, and the skill stays locked for roughly as long as the old entity had been alive. I switch both places to the level's game time, m_9236_().m_46467_(), cast to int. This clock keeps running across respawns and does not depend on the entity. The cast from long should be harmless at realistic world ages.

The same f_19797_ pattern shows up in the voice cooldown in YoneEventHandler and in the anti-double-click check in DualWieldCombo, so those move to the same clock. Tests should advance some ticks first, set a cooldown, then reset f_19797_ to 0 to simulate a respawn. They should then check that the cooldown still expires at the expected tick and that voice lines fire again.